The order-list test in the Mine module covers ticket orders only: unpaid, closed and used ones. It never checks a hotel order. Hotel orders need their own detail screen, so a wrong routing from the order list would go unnoticed. The test should also place a fresh unpaid hotel order, show that it appears among the to-pay orders, and show that tapping its row in the all-orders list opens the hotel order detail screen for that same order id, not the generic order detail.

Today `OrderJobsTest` builds its fixtures through `post` calls and helpers like `paidTicketOrder`. It opens `OrderActivity` from the Mine tab's history entry and inspects the pages. The to-pay page is expected to hold exactly one row, the unpaid ticket order. Clicking the unpaid row in the all-orders page is expected to open `OrderDetailActivity`. Nothing creates a hotel order, so the branch that sends hotel rows to their own detail screen is never exercised.

I'll create the hotel order alongside the other fixtures, before the order list opens, so it is part of the first load. I'll post to `/ops/order/terminal/saveHotelOrder` with `num`, `payType` and a `hotelOrderDetailDTO` JSON string holding product 6001, contact details, people count and dates. I'll take the returned value as the order id. The dates are in 2027 so the stay stays in the future and the order should not be treated as expired. A freshly saved order is probably still awaiting payment, which means the to-pay count has to rise from 1 to 2. That count is the one existing assertion I need to update, and it also confirms the hotel order is listed there.

For routing, I'll use `row(all, hotel)` to find the hotel row in the all-orders page and click it. Then I'll wait for `HotelOrderDetailActivity` and assert that its intent carries the same id under the `orderId` extra. That pins down both the target screen and the id handed to it. I'll put this step after the existing unpaid-row click and keep that check as it is, so both paths are covered. I expect the app code already routes hotel orders this way, so this should be a test-only change. If the row or the extra name turns out different, I need to check the adapter's click handling.